Help group syncing has two problems. If writing a group file fails partway, the file writer is never closed. If fetching the spreadsheet feeds returns nothing, sync crashes with a null dereference. It should always release the file and report a clear failure message.

In the write path of AgentHelpGroupBuilder, the BufferedWriter is closed only on the happy path, after write. If write throws an IOException, the error is logged and the FileWriter stays open. In sync, the result of getDocUrl(accessToken) goes straight to sheets.keySet(). When the feed fetch fails and returns null, that throws a NullPointerException instead of giving a message.

The companion AgentHelpBuilder moves to try-with-resources. Here I am using an explicit finally with a null check instead. The writer is declared before the try, it is closed if it was opened, and any close failure goes to LogUtil.error. This matches the existing logging style. In sync, a null sheets map should return "Failed to synchronize help group files" early and log it through LogUtil.info. It should not iterate. A test should stub getDocUrl to return null and check that message. Ideally another test forces a write failure and checks that the writer is still closed.